PeriodicRunner is not safe to use from several threads. Runners get registered and dropped in a shared static list while other threads start or cancel them. A cancel request may also go unseen by the running thread. Concurrent use should leave the list consistent and stop cancelled runners promptly.

PeriodicRunner keeps a static List runners, backed by a plain ArrayList. Per its comment, it holds a reference to every runner until its task finishes. Each runner is its own Thread, so the list is probably modified from several threads at once: the creating thread adds, and the runner thread removes when the task finishes. An unsynchronized ArrayList can lose entries or break internally under that. Separately, the cancelled flag is a plain boolean. It is probably written by the caller of a cancel method and read in the runner's loop, so without volatile the runner may never see the write.

I wrap the list with Collections.synchronizedList rather than adding synchronized blocks at every call site. That covers single add and remove calls with one change. Any iteration over runners still has to hold the list's lock manually, and I need to check the rest of the class for that. Marking cancelled volatile is enough because it is a single flag set once, with no read-modify-write. A test should create and finish many runners concurrently and check that the list ends empty. Another should cancel a running runner and assert that its thread ends within a bounded time.